The single live room screen no longer builds against the current controller, facade, dialog and helper APIs. Several of the calls it makes into the account controller, the room controller, the gift dialog, the music view, the app controller and the third-party login manager still use names and argument lists that those classes no longer offer. Other room screens have already been brought in line. This screen should use the current APIs so the project compiles again. Its behaviour should stay the same: seat and room messages, kicking, leaving, opening rooms and URLs, profile refresh and gift sending.

Right now this activity reaches into its collaborators with the older names. It creates the gift dialog through `GiftDialog2.newInstance` and asks the account controller to `enterChatRoom` and `openRoom` with the activity passed in. It sends Agora messages to `roomController.getChannelId()` and kicks seat users with `kickUser`. Leaving goes through `ControllerFacade.getInstance().setFloatRoomInfo(null)` or `setCurrentRoom(null)`. It refreshes the profile with `refreshUserDetail`, opens links through `getAppController().getFunctionRouter().openUrl`, stores the backpack flag with `saveValue`, and broadcasts the role change with `sendLocalBroadcast`. Those entry points have been renamed or reshaped in the shared layer, probably all at once, so the screen fails to compile. The sibling screens show the same move: the dating room now uses `GiftDialog2`, and the group chat fragment opens URLs through `ControllerFacade.getAccountController().openUrl`.

I am going to keep this a call-site change and leave the screen's flow alone. Each old call maps to its current counterpart. The dialog comes from `GiftDialog2.getInstance`. Entering a chat room uses `enterChatRoom(form)`, and opening another live room uses `enterLiveRoom(form)`; neither takes the activity now. Profile details open with `openUserDetail`, and seat kicks use `kickSeatUser`. The music state goes through `setPlaySelected`, the profile refresh through `loadUserInfo`, the gift-type flag through `putTempData`, and the role-change intent through `startIntent`. I could add small shims on the controllers that keep the old names alive. That would hide which API is current, though, and the other screens are already being moved over, so changing the callers is the consistent choice.

Two replacements matter for more than compiling. The first is the channel identifier on the three Agora sends: room unlock, microphone status and mute. The new live room screen joins RTM and RTC with `info.getChannel_name()`. Messages sent under anything other than `getChannelName()` would probably go to a channel nobody is listening on, so that getter is the right one. The second is clearing the floating room on exit and on being kicked. Both now go through `getAccountController().onOpenRoom(null)`, so the floating window state and the current room are cleared in one place instead of through two different setters.

`ThirdManager.getInstance().LoginResult` now receives the activity itself rather than the application context. I expect the login result handler needs an activity, perhaps to start UI or finish the SDK flow; that still needs a look at its signature. URL opening for the banner and the red packet goes through the account controller's `openUrl`, which matches the group chat fragment. The `app://rooms/first_recharge` branch still calls `loadFirstRecharge` first, as before.

Edge cases stay where they are. The reroute is only entered when `order` is non-null. Opening another room still only happens when `getUser_role()` is not 5. The `loadUserInfo` callback still ignores a null result. The backpack flag is only written when the action ends with "backpack". I am not changing any of these conditions.

Other files need the same treatment, and the dating room, the chat room presenter and the group chat fragment are already moving. Anything else still calling the old controller names will need the same sweep. To test this, I first need the module to compile. Then I should check the following: unlock, mute and microphone messages arrive on the channel joined by name; kicking a seat user removes them and dismisses the popup; exiting or being kicked clears the floating room; the first-recharge URL still loads first-recharge while other URLs open normally; and the gift dialog opens and sends as before.